The request layer's pre-flight connectivity check calls a method that the shared network utility class no longer offers under that name, so the module fails to compile. Requests should still fail fast with the usual network-error result when the device is offline, so the app builds and behaves as before.

Both `checkNetwork` overloads in `ApiRequest` call `NetworkUtils.isNetworkConnected(context)` on the application context. When that returns false, the Handler variant posts a message with `arg1` set to the request code and `arg2` set to -1. The callback variant builds an `ApiResult` with code -1 and the `common_network_error` string. The reworked `NetworkUtils` in the lib module now exposes `isNetworkAvailable`, `isWifiConnected` and `isMobileConnected`. `isNetworkAvailable` returns true only when the active `NetworkInfo` is non-null and `isConnected()`, and it returns false when `ConnectivityManager` is unavailable. That is the plain "is there a usable connection" question these checks need.

I'm switching both call sites to `isNetworkAvailable` and leaving the failure payloads alone. I'm not using the wifi or mobile helpers, because that would wrongly reject other connection types. The download activity needs the same rename to the wifi/mobile helpers, and other callers of the old names probably need a look too. A test should check that a null or disconnected active network produces the -1 message or result and that a connected one lets the request proceed.